Several fields on the client class carry misleading names. The table of open sub-interfaces is called projectileList, and the root interface id is called activeMapId. Readers of interface code such as the MapBuilder open-sub-interface path and the script opcodes are misled. The fields should be named for what they hold, with behaviour unchanged.

In MapBuilder, the method that opens a sub-interface builds a BitReader2 with groupId set to mapId and type set to region. It stores it in client.projectileList keyed by widgetId, then refreshes client.activeMapId when that is not -1. The client's own init comment already admits that activeMapId is read as the root interface. The script opcode 2702 checks membership in projectileList, and 2706 pushes activeMapId. Both only make sense as "open interfaces" and "root interface". So the cause is naming, not logic, and I rename the fields: projectileList becomes openInterfaces, and activeMapId becomes rootInterface. The unused duplicates with those names, along with localPlayerIndex and the npcs and players arrays, have to leave the client so the names are free.

Every reader has to follow. That includes SoundCache, ScriptOpcodeHandler and GameSessionTest, and probably other files I still need to check. The -1 sentinel check stays exactly as it is. GameSessionTest should still pin the behaviour: rootInterface is 1, and openInterfaces maps (1 << 16 | slot) to groupId slot + 1.